If the activity is destroyed and recreated while the user is taking or choosing a profile photo on the user info screen, for example after a rotation or after low-memory process death, the picked image is lost. The chosen photo should survive recreation and be applied normally when the result comes back.

UserInfoFragment keeps tempImagePath, the path of the image chooser's temp file. Per its comment, onActivityResult uses it to rebuild imageChooser when that field is null. That fallback only helps when the fragment instance survives. When the screen is recreated, both imageChooser and tempImagePath start out null, so when the result arrives the chooser cannot be rebuilt and the photo is dropped. The cause is that the path lives only in memory.

The fix is to save the path in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The existing rebuild-from-path logic then works unchanged. I am not saving the chooser object itself, because the path is all it needs. The path can still be null if no pick was started, and putString and getString handle null fine. A test should recreate the fragment after starting a pick and check that onActivityResult still delivers the image.